Suspend lambdas across the app refer to the Kotlin unit value through unclear aliases. ResetDeviceIdsAction uses c4.k.a, and some other lambdas use core.UnitValue. They should all use the standard kotlin.Unit.INSTANCE, so the code reads plainly and agrees with the coroutine runtime's own Unit.

ResetDeviceIdsAction.g casts its arguments to MutablePreferences and a Continuation, builds the lambda through create, and calls invokeSuspend with c4.k.a. invokeSuspend writes the serial number only when it is non-empty, then also returns c4.k.a. What c4.k.a is remains unclear from the name alone. It probably is the unit singleton, but a reader has to chase it down. Other lambdas such as SaveServerConfigAction, SetParentalPinAction, EpisodesFetcher and FilterSeriesSuspend have the same problem, and one of them imports core.UnitValue instead. I am replacing both uses here with Unit.INSTANCE and importing kotlin.Unit. I am using Unit directly rather than a local alias pointing at it, because the alias would still hide the meaning.

Behaviour should not change, provided c4.k.a really is the same Unit object; I still need to confirm that. A caller might compare the result by identity, and that would break if it were a different object. The same swap is needed in the sibling lambdas. A test should check that invoking the action returns Unit.INSTANCE and that the serial-number key is set only for a non-empty value.